This CSV conversion transformation can return stale or partial results. It only learns that its argument is dependent or index-dependent after an evaluation fails, and a failed evaluation leaves cached state behind. It should honour the argument's dependency from the start and recompute cleanly after a failure.

Right now the constructor stores arg and sets isInitialized to false, but it never copies the argument's dependency status. isDependent and isIndexDependent are only raised later, inside the exception-handling branch that does not rethrow. Until that branch runs, evaluate(double) can still hand back its cached result for an argument whose value depends on the evaluation point. When that branch does run, it raises the flags but leaves isInitialized, initialized and the contents of tmpTable as they were. A half-built table can therefore survive and be treated as valid on the next call.

I'll raise both flags in the constructor when arg.isDependent() or arg.isIndexDependent() is true, so caching is off from the first call. In the failure branch I'll also set isInitialized and initialized to false and clear tmpTable before raising the flags. I keep the flags raise-only, as the existing comment says. I'm not routing this through reset(). I haven't checked what reset() does beyond these fields, so I'd rather touch exactly this state.

Tests should cover two cases. A transformation built on a dependent argument should report isDependent right after construction. After a caught, non-rethrown failure, the next evaluation should rebuild the table from scratch instead of reusing partial entries.